When the ad page bridge opens its detail screen, it launches an activity class from the `com.alipay.sdk.ui2` package. That is no longer the screen meant to show the ad response. The launch should go to the correct activity in `com.alipay.sdk.m.l` so the ad page actually appears.

In `AdPageBridge`, the launch path builds an `Intent` and puts `adResponse` in as an extra under a key from `StringDecryptor.decrypt`. It then calls `noop()`, sets the target class with `intent.setClass(activity, uptdfkf7.class)` and starts the activity, catching `JSONException`. The problem is that the target, `com.alipay.sdk.ui2.uptdfkf7`, is the wrong screen. The activity that should receive this intent is `rvntqyrxdb1` in `com.alipay.sdk.m.l`.

The fix is to swap the import and the class passed to `setClass`. The extra, the key and the exception handling stay as they are. Redirecting through some other component would add indirection for no gain. No other files change. It still needs a look whether the new class is declared as an activity in the manifest and reads the same extra key. Otherwise `startActivity` throws, or the screen opens with no data. A test should check that the intent started from this bridge targets `rvntqyrxdb1` and carries the `adResponse` extra unchanged.